The create-booking screen's data-binding class registers three view IDs that no longer match the views at those slots in the layout: ivContactsBooking, ivServicesBooking and ivDateTimeBooking. Slots 46, 48 and 54 should bind to the IDs the layout actually declares, so the binding resolves the right views.

The static sViewsWithIds table maps each unbound view's resource ID to a fixed slot in the binding's view array. Right now slots 46, 48 and 54 are keyed by R.id.ivContactsBooking, R.id.ivServicesBooking and R.id.ivDateTimeBooking. The views at those positions in the layout probably carry the IDs imageView7, linearLayout3 and ll_repeat_view. If the keys don't match, the lookup can't find those views, and the slots stay null or break the build. The same kind of ID drift shows up in several sibling binding classes, so this is probably one pass across all the bindings.

I'll keep the slot numbers exactly as they are and only change the ID keys. The constructor casts depend on those indices, so renumbering would break them. Slot 48 now points at what is probably a LinearLayout rather than an image, so the field type and cast for that slot still need a look. The same goes for anything in the fragment that still refers to the old names. A test should inflate the layout through the binding and assert that each of the three slots resolves to a non-null view of the expected type.